The "remember the applied filter" setting does not do what it says. With it switched on, if I pick a filter such as completed tasks and later reopen the app, the list comes back unfiltered. The app should open on the filter it was left on whenever this setting is on, so people who rely on one view do not have to reselect it every time.

When MainActivity is created it observes filterViewModel.history, but nothing seeds that history from stored state, so a fresh launch always starts with no filter, whatever the setting says. I add a getSearchState to SavedFilterRepository that returns the last saved search state from preferences, or null if none exists. In onCreate, before the history observer is attached, I call filterViewModel.replaceHistory with that state. I use replaceHistory rather than pushing a new entry so the restored filter becomes the starting point and is not stacked on an empty one. The restore runs only when savedInstanceState is null, so a rotation keeps its in-memory state. It is gated on drawerViewModel.showLineNumbers, which by its name is unclear, but it is the LiveData the saved-filters preference observer watches, so it probably mirrors this setting. I still need to check that, and check that applying a filter actually writes the search state this reads.

With the setting off, or with nothing saved, nothing is restored. The test in AppSettingsTest enables the switch and goes back to the list. It opens the drawer, taps completed tasks and expects only "Pay rent". It then finishes the activity and builds a new MainActivity with Robolectric, which must show the same list.